When a coroutine calling the likes remote data source is cancelled, the cancellation is swallowed and turned into a failed result instead of propagating. This breaks structured concurrency: cancelled work keeps running and callers may treat a cancellation as an error. Cancellation should propagate normally.

In LikesRemoteDataSourceImpl, two methods wrap their network calls in a catch of Exception. That catch maps UnknownHostException to ApiResult.Failed with errorCode -1, and probably maps everything else to a failure with a null code and the exception kept in thr. Kotlin's CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-request, the cancellation is caught and returned as an ordinary failure. The coroutine then goes on as if nothing happened, which can surface misleading error states after, for example, a screen is closed.

The fix I want is to rethrow CancellationException at the top of each catch block, before any of the existing mapping runs. I prefer this to adding a separate catch clause above the generic one because it fits the current single-catch shape and leaves the existing branches untouched. It also covers subclasses such as TimeoutCancellationException. Both catch sites need the check.

A test should cancel a call in flight and assert that cancellation propagates rather than an ApiResult.Failed being returned. It should also check that UnknownHostException still yields errorCode -1.